Reading the attachment type of a child comment can fail when the stored value is null and the comment is a managed Realm object. The getter tries to write a default, and that needs an open transaction. Reading the type should have no side effects and should work outside a transaction.

Right now `getTypeAttach` in `ChildComment` checks whether `realmGet$typeAttach()` is null. If it is, it calls `setTypeAttach(0)` and then reads the field again to pass it to `Comment.Type.valueOf`. On an unmanaged object that write is harmless. On a managed object, though, a plain read turns into a write, and the write needs an open transaction, so a getter called from ordinary display code can throw. The existing comment even says as much. The fix is to read the value once into a local, fall back to 0 when it is null, and leave the object untouched. I prefer this to wrapping the write in a transaction, because a getter should not mutate persisted state.

The conversion itself stays the same. Null still maps to whatever `Comment.Type.valueOf(0)` returns, so callers see the same type as before. The one difference is that null is no longer replaced with 0 in storage. That is probably fine, but any code that relied on the field being filled in after a read still needs a look. A test should read the type of a managed comment with a null attachment type outside a transaction. It should assert that no exception is thrown, that the result equals `valueOf(0)`, and that the stored field is still null.